The redeem screen's tabs (the catalogue and the rewards history) do not receive the basket (RedeemRequestModel) that the screen builds. Each tab should be handed that shared basket when it is added to the pager, so that both tabs work on the same redemption request.

Right now addFrag only records the fragment and its title. The adapter already holds a redeemRequestModel, and the class comment says the basket is shared by the screen, but nothing passes it to the tab fragments. A tab therefore has no standard way to reach the basket it is supposed to fill or show. I'll have addFrag build a Bundle, put the model in under the key "redeemModel" with putSerializable, and set that bundle as the fragment's arguments before adding the fragment to the list. I prefer arguments to a setter on each fragment because FragmentPagerAdapter may rebuild fragments after a configuration change, and arguments are kept across that.

There are two risks. First, setArguments replaces any arguments the caller already set. Second, putSerializable needs RedeemRequestModel to be Serializable, which still needs a look. Each fragment will also have to read "redeemModel" from getArguments(). A test should check that a fragment added through addFrag carries the adapter's model under that key.